Graphics2DRenderer still takes and stores the old Listener type for reporting warnings. The EMF playback and record code now report through Paint2 instead. The renderer should accept the same reporting object, so callers can pass one sink everywhere without adapting or converting it.

Today Graphics2DRenderer keeps a private Listener log. Its one-argument and two-argument constructors both take a Listener, and the no-argument constructor delegates with null. When no log is given, it falls back to NoOpListener.INSTANCE. Elsewhere, RecordContext.getStream and EmfRecordPlayer now hand around a Paint2 and call reportWith instead of report. The renderer is the odd one out: a caller holding a Paint2 cannot pass it in. I'm changing the field and both constructor parameters to Paint2 rather than adding an adapter or an overload, because keeping two reporting types side by side would just spread the mismatch.

The null fallback stays, so NoOpListener.INSTANCE has to be assignable to Paint2. I still need to check that, or swap in a Paint2 no-op. Any report calls inside the renderer probably need to become reportWith as well. A test should construct the renderer with null and with a real Paint2, then confirm that warnings reach the supplied sink.